The Robolectric start-up tests, which run in paused looper mode, get stuck or never settle. The app shows endless animations such as spinners, and these keep scheduling work. Idling the main looper never finishes. The screenshot test and the start test should drive the app to a stable state without hanging on those animations.

In PAUSED looper mode, every frame the Choreographer posts is tied to the shadow clock. An infinite animation, like a progress spinner, requests a new frame each time one is drawn. So when StartApp.start() or the StartTest cases idle the main ShadowLooper, the queue never drains, and the test either spins or has its timing thrown off. I could try to stop the spinners inside the app, or swap them out under test. That would mean changing production code or hunting down each animated view. Pausing the Choreographer with ShadowChoreographer.setPaused(true) is simpler: frames no longer advance the clock by themselves, so the looper can reach idle even with animations running.

I'm putting this in a @Before method in both test classes, so it applies before every test and not just once per class. The tests' own explicit clock advances should still fire frames. I still need to check that screenshots taken in StartApp show rendered content and not a blank first frame, and that dialog assertions in StartTest still pass.